The account test suite covers the jobs behind the slide captcha: the captcha itself, rebinding the phone, force-binding a phone, and logging out. It does not cover what happens when someone tries a password login with a phone number that has no account. In that case the app should offer to register the number. In practice that means it starts the verification-code countdown rather than failing silently. Nothing guards this path today, so a regression would go unnoticed. A test should open the login screen, attempt a password login with an unregistered number, and confirm that the countdown starts.

The class runs under Robolectric. It already has helpers for navigating with ARouter, opening the next started activity, and idling until a condition holds. The class comment lists only the captcha, rebinding, force-binding and logout, so the unregistered-number password login has no coverage. In that flow I expect the login view model to react to the server's "no account" answer by moving toward registration. The visible sign I can rely on is the code countdown beginning at 10 in `getCountdownLiveData()`. Exactly how the stub server answers for 13812340000 still needs a look. That number is probably what the stub treats as unregistered.

I write the test as a user would drive it. I navigate to "/account/login", switch to password mode with `tv_pwd`, fill `et_phone` and `et_pwd`, and tap `tv_login`. Checking a toast or a started activity would be more fragile, because the offer to register may be a dialog or may change over time. The countdown value is a plain piece of state. To reach it, I get `LoginViewModel` through a `ViewModelProvider` on the activity, which I cast to `ViewModelStoreOwner`. That returns the same instance the screen uses. I compare against `Integer.valueOf(10)` with `equals` so that a null value before the request finishes does not throw. I wrap the check in `idleUntil`, because the request runs asynchronously.

I need to import `LoginViewModel`. The class doc also needs a clause for the new case so that the list stays accurate. What the test pins down is this: a password login with a number that has no account must end up starting the countdown at 10 on that screen's view model, rather than stalling or showing only an error.